The profile tab's view model has no test for its most basic behaviour, the switch from guest to signed-in user. A guest should see the guest menu and no profile. Once someone signs in, the menu should become the user's menu, and the tab should hold that user's profile (id, name, phone) as returned by the backend's profiles endpoint. This is job A 9. Without coverage, a regression here would show a signed-in user the guest menu or an empty profile, and nothing would catch it.

ProfileViewModelTest already builds ToggleState through the app's own Koin setup, using TestAccount for sign-in and sign-out and TestBackend for the replacement server. The @After hook signs out and stops the app. What's missing is the guest-to-user transition. The view model exposes menuState (a Boolean, true once the user's menu applies) and profileState.stateFlow, which is null before anything is loaded and later holds a Success wrapping a ProfileScreenData. The class already has a signedIn helper, so I can use it to confirm the starting state is signed out.

For the guest half, I check that signedIn is FALSE. Then I idle the main looper with ShadowLooper.idleMainLooper so any pending main-thread work runs before I read state. After that, menuState should be FALSE and the profile state still null. For the signed-in half, I call TestAccount.signIn with a Cyrillic name so encoding is covered too, and keep the returned account. Because the menu flip and the profile load are both asynchronous, I poll with TestAccount.await instead of reading once: first until menuState is TRUE, then until the profile state is a Success.

I assert instanceof Success separately, with String.valueOf(loaded) as the failure message. That way a Failure or a timeout shows what actually arrived rather than throwing a bare ClassCastException. I then unwrap ProfileScreenData and check that user.name matches the sign-in name, phoneNumber matches the account's phone, and id equals the account's integer id boxed as Integer. That pins down that the tab shows the backend's record for this specific user, not just any profile.